The multi-purpose callback class that delivers a CymeTra query result to its LiveData and ends the loading state still depends on an unclear `w_2` type and its `k(...)` method. It also implements the project's own throwing consumer interfaces, not RxJava's. It should hold a `MutableLiveData` and post values through the standard LiveData API, and plug directly into RxJava subscribe calls. That way it lines up with the other result callbacks and works across threads.

Today the class is one multi-kind handler that implements several interfaces. Each constructor serves one of them, and only accept(Object) branches on `kind`. The two-argument accept, used by kind 5, casts `owner` to `w_2` and `argument` to CymeTraViewModel. It then calls `k(...)` with the query result on the result holder and `k(Boolean.FALSE)` on `viewModel.loading`. The name `w_2` is unclear, but from use it is plainly the LiveData role. Because the handler runs as the query's completion callback, probably off the main thread, posting is the right delivery. The new ResultDispatcher for children's codes already does this, posting both the list and `loading` false. I'll switch the import and constructor parameter to MutableLiveData and the calls to postValue. I'll also declare io.reactivex.functions.Consumer and BiConsumer in place of ThrowingConsumer and ThrowingBiConsumer so that call sites can pass the handler straight to RxJava.

The casts inside stay unchecked, as the class comment says. I keep that behaviour and don't add kind checks. On error, the result posted is whatever `value` is, probably null, and loading still ends. I leave that as is. The existing one-argument accept has to match RxJava Consumer's signature, and I still need to look at whether it throws checked exceptions. Construction sites that pass the old type need updating too. A test should check that the kind-5 accept posts the result to the given LiveData and posts false to `loading`, including when it is called from a background thread.